The filter option click listener reads the category's display name from the field `name`. The category model now names that field `nome`, so the listener no longer compiles against it. The selected category's name still has to reach the adapter whenever the adapter has a categories list.

In FilterOptionClickListener, both click paths work the same way. If `adapter.categories` is null, they take the label from `adapter.items.get(position).name`. Otherwise they take it from `adapter.categories.get(position).name`. Then they call `onItemSelected(position)`. The category element type probably now exposes its label as `nome` rather than `name`, which breaks the categories branch. The items branch uses a different type and keeps `name`, so I leave it alone.

The least disruptive fix is to read `.nome` in both categories branches. I could add a `name` accessor to the category type for compatibility, but that would leave two names for one value. I still need to check the other places that read the category label, such as the adapter and any binding code, so they all use the same field. A test should click an option while `categories` is non-null and while it is null, and confirm that `onCategorySelected` receives the expected label each time.